When someone reports a correction to a place but does not touch the opening or closing time or the category, the report overwrites those fields. Both times become the moment the report form was opened, and the category and subcategory become empty. Fields the sender leaves alone should keep their stored values, both in the saved place and in the emailed JSON. No closing time should be invented.

In ReportResourceActivity, openDate and closeDate are initialised to new Date() when the activity is created. updateResourceUnderChanges always writes both into resourceUnderChanges, so a time the user never picks goes out as the creation moment. categoryValue and subcategoryValue stay null until CategorySelectionActivity returns, and they are also written unconditionally, so an edit without a new selection clears the category. I could seed the fields from the stored resource in onCreate instead. The simpler fix is to leave the dates null until the user picks one and to guard each setter with a null check. Then "not picked" means "keep what is stored", which also covers a place that has no closing time at all.

The edge case that matters is a place with an open time and a null close time. The old code would have made up a close time, and with the fix it has to stay null. Presumably null fields are left out of the JSON serialisation, but that needs a look. The test should give the place a stored openDateLong, submit the report without picking any times or category, and then check several things. The stored openDateLong must be unchanged and closeDateLong must still be null. The mailed JSON must carry "category":"Atracciones" and "subCategory":"Playas", plus the original openDateLong, and must not mention closeDateLong.